Screens pass data to each other through intent extras and bundle arguments whose keys are retyped as raw strings at each call site, such as "ARTIST_NAME" in the top-artists tap handler. One typo silently drops the value. Callers should use keys owned by the receiving screen.

When a row in TopArtistsController is tapped, the handler builds an Intent for ArtistDetailActivity. It puts the name, the thumbnail and the mbid under the literal keys "ARTIST_NAME", "ARTIST_THUMBNAIL" and "ARTIST_ID". The activity probably reads the same strings on its side. Nothing ties the two spellings together, so a typo or a rename on either side compiles fine and shows up only as a missing extra at runtime. I'll have ArtistDetailActivity expose ARTIST_NAME, ARTIST_THUMBNAIL and ARTIST_ID, and have the controller reference them. The receiver owns the contract, and a shared keys class would only add another place to keep in sync.

The activity's own reads need switching to these constants too, which still needs a look. The same cleanup goes along with PlaylistController using PlaylistDetailController.PLAYLIST_ID and with MATCH_PARENT replacing the bare -1 layout arguments. The values passed stay the same, including the image.get(2) thumbnail, which still throws when an artist has fewer than three images. A test should check that the detail screen receives the name, thumbnail and id under the constants it reads.